The splash screen's injected fields are never filled. SplashActivity declares `axp`, `onboardingPreferences` and `analyticsHelper` as `@Inject` lateinit properties, but it extends ComponentActivity directly, so anything that reads them fails at startup. The generated base class beside it is also not sound: it wires its context listener and view-model factory through helpers that have nothing to do with Hilt. The splash screen should get its three dependencies from the singleton component before onCreate. Its default view-model factory and saved-state extras should behave as for any other Hilt activity, so app launch is reliable.

Right now Hilt_SplashActivity registers its context-available callback as `new AppCompatActivity$2(this, 9)`. It is unclear what that class does with the index 9. The base has no method that actually writes into the activity's fields. getDefaultViewModelProviderFactory delegates to `Types.getActivityFactory`, a Moshi class, which is an odd owner for Hilt's activity factory logic. onCreate and onDestroy also write `savedStateHandleHolder.extras` as a bare field. On top of that, SplashActivity extends ComponentActivity rather than this base, so even a working base would never run. That is the real reason the lateinit properties stay empty.

The fix has two parts. First, SplashActivity has to extend Hilt_SplashActivity. Second, the base needs its own `inject()`, called from a plain lambda listener, `context -> inject()`. Inside, it casts generatedComponent() to SplashActivity_GeneratedInjector and then to the ActivityCImpl to reach `singletonCImpl`. From there it assigns `axp` from provideRemoteAxpProvider, `onboardingPreferences` from provideOnboardingPreferencesProvider and `analyticsHelper` from analyticsHelperProvider. I could keep routing through the numbered listener helper, but an integer-dispatched shared class is hard to follow and easy to get wrong. A lambda that names its target is explicit and matches what the other Hilt activities in this package get. For the view-model factory I want DefaultViewModelFactories.getActivityFactory, Hilt's own entry point, instead of the Types call.

On the saved state, I switch both writes to `setExtras(...)`: the creation extras when the holder is invalid, and null on destroy. Going through the holder's setter keeps me on its public surface instead of relying on field access. The null check before clearing stays as it is.

For edge cases, the `injected` guard makes `inject()` idempotent if the context listener fires more than once. Field assignment happens in the context-available callback, before the subclass's onCreate body, so the Kotlin code can use the fields right away. The casts assume the generated component really is the ActivityCImpl, which probably holds for every activity under this singleton component. I still need to confirm that the three provider fields exist on SingletonCImpl with those names. Hilt_EutbAxpActivity needs the same treatment for `axpProvider` and `imageLoader`. Hilt_EutbFragmentActivity needs the listener change in both of its constructors, plus the factory and extras changes. Hilt_App's component manager also has to build the real DaggerApp_HiltComponents_SingletonC, or none of these casts will hold.

A test should launch SplashActivity and check that all three fields are initialised by the time onCreate runs, with no lateinit exception. It should check that calling `inject()` twice leaves the same instances in place. It should also check that a view model requested from the activity is created through the Hilt factory. Last, it should check that the holder's extras are set at creation and cleared after destroy.